The face merge presenter's message handler switches on the bare numbers 1, 2 and 3 for refreshing the list and for toggling the merge button. Those values say nothing about their meaning and can silently drift from what the model sends. Each case should be tied to the model's named message constants.

Right now FaceMergePresenter.handleMessage treats 1 as notifying faceDetectAdapter of a data change. It treats 2 as disabling the button with the unselected delete drawable and no listener, and 3 as enabling it with onClickListener and the merge drawable. The model has to send those same integers, but nothing in the presenter shows that link. If the model's values change, the presenter keeps compiling and quietly stops reacting. I plan to switch on CameraDeleteOrMergeFaceModel.UPDATELIST, NON_CLICK and CAN_CLICK. I still need to check that these are compile-time constants equal to 1, 2 and 3 and that the model sends them. Otherwise the case labels won't compile or behaviour will shift.

Defining new constants local to the presenter would only move the magic numbers into a second place, so referencing the model's constants is the better choice. This matches the cleanup in the other presenters and in BaseFaceModel, which now uses BaseMqttModel constants. A test should confirm that each message still updates the adapter or the button as before.